The AAD class summary screen has two problems. Performance tracing doesn't record when the CLX player actually opens from this screen, so the "summary to player launch" measurement never finishes. Separately, choosing "Not Helpful" on a doubt that has no solutions or no attachments crashes the app. Both flows need to work reliably.

Today goToFeedbackOptionsScreenIfNegativeFeedback reads selectedDoubt?.solutions?.get(0) and selectedDoubt?.attachments?.get(0). The safe-call only protects against null lists. An empty list still throws IndexOutOfBoundsException. The code after that already checks solutionUid, doubtUid and imageUrl for null before navigating. So I switch to firstOrNull(), which turns an empty list into null, and that existing guard then quietly skips navigation. I prefer this to adding explicit isEmpty checks because it reuses the condition already there. sendEventFeedbackSubmitted("Not Helpful") still fires before the guard, as it does today.

For the trace, I set clxLaunchedCallback in onViewCreated. It calls appPerformanceTraces.stopTrace with "AAD Class summary to CLX player launch". I still need to confirm three things: the base fragment declares that callback, something invokes it when the player launches, and the matching startTrace uses exactly that name. A test should cover a doubt with empty solutions or attachments, checking that it doesn't crash and doesn't navigate.